This class still refers to several library types by short, unclear names: the one- and two-argument function types, the continuation parameter, and the JSON serializer and its factory used when parsing HTTP error bodies. That makes the constructor, the `b` override and the error-body parsing hard to read and hard to match against their real libraries. These references should use the real Kotlin, coroutine and Moshi type names, consistent with the neighbouring files being updated the same way, with no change in behaviour.

Today the class imports `lj1.l_2`, `lj1.p_2`, `qh1.i0_2` and `qh1.r_2`, and the `b` override takes a `dj1.c_2` continuation. From how they are used, these are probably the Kotlin `Function1` and `Function2` types, Moshi and its `JsonAdapter`, and a coroutine continuation implementation. The `confirmChange` constructor argument is passed straight to `i3.i_2`, `transform` is wrapped in `n0_2` before delegating, and the error path casts `delegate` to the Moshi type so `c5_2.b` can build a serializer for `le.d_2`. Other files are already switching their equivalents to `Function2`, `Function3`, `Moshi`, `Unit`, `SuspendLambda` and `Continuation`, so this file should follow the same naming.

I will keep this to the type names only. The call sites, the cast on `delegate`, and the fallback to `le.f_2.a` when the body is missing or parses to null all stay exactly as they are. `qh1.p_2(serializer)` still refers to the `qh1` package by its full name, and I am leaving it alone because I am not sure what it wraps. The function types are written without type arguments. Whether that compiles, and whether `i3.i_2`, `n0_2` and `c5_2.b` accept the renamed types, still needs a look in those declarations. Any other overrides or callers of `b` may also need their signatures changed to match.

A test should confirm that the class still compiles alongside the other changed files. It should also check that an error response with a body still yields a parsed `le.d_2`, and that a null or unparseable body still falls back to `le.f_2.a`.